The vehicle's heading follow-up misbehaves in two cases. When the per-tick catch-up amount works out to zero or less (low drag or a small tick scale), the body never settles onto its heading and speed keeps draining. The camera's gentle close-in also only works when the angle gap is positive, so turning one way can overshoot. Both should behave the same in either direction and settle cleanly.

In the auto-drive branch, `catchUp` comes from `frameData[26]`, `tickScale` and `dragCoef` and can be zero or negative. With zero, `lag >= catchUp` or `lag <= -catchUp` holds for any lag, so `speed` loses `frameData[25]`-scaled drag every tick (twice when lag is 0) while `moveDist` does not move. The snap branch needs `-catchUp < lag < catchUp`, which can never hold then. With a negative value the body moves by negative amounts, away from `offsetX`. I plan to guard both step branches with `catchUp > 0` and let the snap take over whenever `catchUp <= 0`, so a non-positive step means "snap and apply no drag".

The camera code has a sign problem. `angleStep` has the sign of `angleGap` and is never 0 (the ±1 term sees to that). For a negative gap the range test `angleGap > -angleStep && angleGap < angleStep` needs `-angleStep < angleStep`, which can't hold, so negative gaps always take the full-step path. I'll compare `GameCanvas.abs(angleGap)` with `GameCanvas.abs(angleStep)`. That keeps the positive case as it is and makes the test symmetric. The sibling vehicle and unit classes share both patterns and need the same edits. Tests should check that a zero `catchUp` sets `moveDist` to `offsetX` with `speed` unchanged, and that a small negative gap moves by `tickScale*angleGap>>12`, mirroring the positive case.